The fail dialog's buttons do not behave like the rest of the game. Its analytics events (AdMoveCount and AdReset) are not reported through the app's event sender, which the menu and item bar use. Its shop button opens a different shop screen from the one the menu opens. Buying extra moves with coins (50 coins) does not grant moves the way the item bar and the dialog's own item path do. I want these paths to match, so that events reach the host, the shop looks the same everywhere, and paid moves are actually added.

FailAction is the Lambda behind the fail dialog's buttons. Kind 0 logs AdMoveCount and kind 5 dismisses and logs AdReset, both through stage.root.effects.logEvent. Kind 4 adds a ShopScene as a modal. The coin-purchase kind takes 50 coins through setItemCoin, dismisses the dialog and then calls Stage.playItemEffect(stage, 0, 1). That call is unclear, and it differs from what the item bar's MoveCountAdHandler and FailDialog's own item handler do once a move item is spent: both now call stage.addMoveCount(5). The root also sends events through eventSender.sendEvent now, and ClickAction in the menu opens the shop as a ShopModal through addModal.

I am aligning this class with those routes rather than keeping a separate path. I send both events through stage.root.eventSender.sendEvent. I open ShopModal from com.calvania.pelvonex.modal, which needs a new import. I grant moves with addMoveCount(5), so coins and items give the same result. The dismiss still comes before the event in kind 5 and before the move grant in the coin case. The coin deduction itself stays as it is. The other kinds only call refresh and need no change.

A test should check three things. Kinds 0 and 5 each send exactly their AppEvent through the event sender. Kind 4 leaves a ShopModal on the root. After a coin purchase, coins drop by 50 and the stage's move count rises by 5. The Robolectric event test that drives root.eventSender is probably the right place for the event checks.